The credential status description no longer compiles against the current `StoredCredential` API. That class now exposes its last-success date, linked guest and status value through getter methods rather than Kotlin properties, and the guest's active state is now a property instead of a method. Bring the describer back in line with that API so the build works again. The status messages shown to users must stay exactly as they are.

`describeCredential` is an extension on `StoredCredential`. Today it reads `lastSuccessDate`, `linkedGuestValue` and `statusValue` as properties and calls `isActive()` on the linked guest. The credential type and its guest have probably moved to a Java-style shape: plain `get…()` methods on the credential, and an `isActive` boolean that Kotlin sees as a property on the guest. So the property syntax on the credential, and the call syntax on the guest, no longer resolve. I can't rely on Kotlin's synthetic property access for those getters, so I switch to explicit calls: `getLastSuccessDate().time`, `getLinkedGuestValue()?.isActive == true` and `when (getStatusValue())`.

The checks I leave alone, such as `isSuccess()`, `isPreselected()`, `isOtpRequired()` and `hasStatusInformation()`, don't need changing. The `== true` comparison on the nullable guest still sends a missing guest down the plain "preselected" branch, which is what the comment describes. The string keys in the `when`, and the fact that puzzle and captcha share a message, stay the same. Other call sites that use these members still need a look as part of the same migration. A test should cover each branch: a success with a relative time, preselected with an active guest, an inactive guest and no guest, and each status-value mapping.